In a city with helmet locks, the ride screen's ring button has no test. Riders there see a different control group (the helmet-open section), and we need to know that tapping ring actually rings the bike being ridden. The check should go through the real screen and the fake server. The bike's city should come from the server the way an unlock would set it, not from hand-made settings.

The current ride tests start a ride with `riding`, open `rideScreen`, and check the spend amount and ride time. None of them cover a helmet-lock city. In that case the screen probably decides what to show from the bike's city attributes, held by `CityAttributeManager`, not from the user's city. `CardFixture` can only set the user's city today, so I need a helper that fetches the city attributes for a given id from the fake server and stores them as the bike city. The invite test is moving the same way, relying on the server's city data instead of hand-set options. I'd rather follow that than build a `CityAttribute` by hand. If I built it by hand it could drift from what the server really sends.

The test sets `order.bike.city.helmetLock` and loads the bike city. It then asserts that `ll_search_bike_open_helmet` is `View.VISIBLE`. Next it records `order.bike.rings`, clicks `ll_ring`, and waits until the count goes up by exactly one. The count check shows the tap reached the ridden bike, and that it did more than run a local handler. Shared state has to be reset even if the test fails. So a `finally` clears `helmetLock` and sets the bike city attribute back to null, which keeps the other tests from seeing a helmet-lock city.